The native calendar helpers mix call styles: the floor-mod arithmetic is written as a method on a `Long`, while nearby helpers follow other conventions. I want one consistent style across the date picker and heatmap code, with the week-start and day-of-week results unchanged.

Right now `nativeDatePickerStartOfWeekDate` and `nativeDatePickerPlusDayOfWeek` call the floor-mod helper as an extension on a `Long`, as in `(…).toLong().nativeCalendarFloorMod(7L)`. That reads awkwardly for plain arithmetic. It also hangs a calendar-specific helper off every `Long`. I'm making `nativeCalendarFloorMod` an ordinary function that takes the dividend and the divisor, and changing both call sites to pass the value and 7L as arguments. The helper's declaration changes with them. Any other callers in the project probably need the same update, so I still need to look for them.

The arithmetic itself stays the same, so the behaviour must too. The edge cases are the ones the comments describe. A negative difference must still land in 0..6: Tuesday (2) with weeks starting on Sunday (7) gives 2 days back. A result of 0 must wrap to day 1: firstDay 7 with offset 1 gives 1. Tests should pin both examples. They should also cover a `firstDay` outside 1..7, which is clamped by `coerceIn`, and a negative offset, to show the helper still returns values in 0..6.